The 37wan platform service class has misspelled names that make it harder to read and search. The player level from the login callback is stored in a field spelled "userlever", and the method that reads the manifest meta-data is spelled "initMateData". There is also a bit of clutter: a local copy of the switch-account bundle made only so the timer task can use it, and a one-use package-name variable in the update path. I want these cleaned up so the class reads correctly. Login, account switching, payment and update behaviour must not change.

The service keeps two pieces of state from the game's login callback. `gameLoginCallback` stores `username` and the level (read from the "userlv" key) into a field named `userlever`. It also passes that level as "roleLevel" in the role info map. Later, the pay path parses the same field with `Integer.valueOf` and falls back to 0 on `NumberFormatException`. "lever" is a typo for "level". It appears in the field declaration, the class Javadoc, the comment in `gameLoginCallback`, the assignment, the map entry and the pay parse. Anyone grepping for "level" misses it. Likewise `initMateData` means meta-data: it reads `appInfo` with `GET_META_DATA` to fill `appkey` before `SQwanCore.init`. I'll rename it to `initMetaData` at its declaration and its single call site in init, and keep the comment there about ordering.

For the rename I'll change every occurrence in this file, and the comments too, so they don't drift from the code. Both names are private, and no other file changes, so nothing outside the class should depend on them. A quick project-wide search for "userlever" and "initMateData" is still worth doing to be sure, for example in reflection strings or config. The "userlv" key read from the JSON stays as it is, because it is the game's data contract, not our identifier.

In the switch-account listener, the code copies `bundle` into `final Bundle data` purely so the anonymous `TimerTask` can capture it. It then calls `loginToGame(data.getString("token"), data.getString("userid"), ...)` after 3000 ms. I'll use `bundle` directly inside `run()` and drop the copy. This only compiles if `bundle` is final or effectively final. That needs a look at the listener's parameter declaration and the project's Java source level. Nothing reassigns `bundle` in the listener body, so under Java 8+ it qualifies. Under an older source level the parameter itself would need `final`. The 500 ms switch notice followed by the 3000 ms token delivery stays as it is, and so do `switchUser()` and `timer.cancel()`.

In the update path, when `updateUrl` is empty, the code builds a market URL from `parent.getPackageName()` via a temporary `packageName` variable. I'll inline the call into the string concatenation. The resulting URI and the `ACTION_VIEW` intent are identical.

None of this should alter runtime behaviour, so the checks are about sameness. After login the role info map should still carry the "userlv" value under "roleLevel". Pay should still send the numeric level once it is known, and 0 before login or when the value isn't numeric. A switch-account event should still deliver the new token and user id to `loginToGame` with the trailing 1 after the delay. An empty `updateUrl` should still open the market page for the app's own package. If I can add a unit test, the most useful one asserts the pay level for a numeric, an empty and a non-numeric "userlv".